The home screens and booking flow reach Material typography, the filled button and the "me" tab's person icon through names that say nothing about what they are. A cast to an unclear type is used to read text styles, the open button is called through a generic slots helper, and the account tab icon comes from a navigation class. That makes the screens hard to read and review, and an icon taken from navigation code is easy to break by accident. Every such use should refer plainly to the library's own typography, button and icon, with no change in how the screens look or behave.

Right now the screens read text styles by casting the result of `$composer.k(TypographyKt.LocalTypography)` to `R2_2` and then taking `displaySmall`, `headlineSmall` or `titleMedium` from it. The open action in the greeting card calls `MaterialSlots.h` with `onOpen`, a run of nulls, `ComposeLambdas.buttonComposable` and the masks `$dirty >> 9 & 0xe | 0x30000000` and `510`. The fourth entry of the tab list, "me", gets both of its icons from `androidx.navigation.compose.NavGraphBuilderKt.x()`. None of these names says what the code means. A reader has to trace `R2_2` to find out it is the typography holder, has to guess that `h` is the filled button, and would never expect a navigation graph class to hand out a person icon.

This is not a behaviour bug. The problem is that the names hide what the code does. It matters most for the icon. A getter with a bare name living under navigation code is the kind of thing someone moves or removes without knowing the bottom bar depends on it. So I want each call to name the real Material entry point: the material3 `Typography` type for the cast, `ButtonKt.Button` for the button, and `PersonKt.getPerson()` from the rounded icon set for the tab.

I could keep the current calls and add comments, or add small local wrappers with good names. Both leave a layer of indirection in place that someone would later have to see through. Pointing straight at the library symbols is the smallest change, and it makes the code read like ordinary Compose. For the typography I am only changing the cast target and the import. The `S0_2 localTypography` local and the `L0.J` style locals stay as they are. The `MaterialSlots` import is still at the top of this file, so I will check whether anything here still calls it before I touch that import.

The edge cases are about staying identical. The cast only works if `LocalTypography` really provides the material3 `Typography`, so that needs a check. The button call must keep exactly the same argument order and the same `$changed` and default masks, or the compose defaults shift. The new icon has to be the same vector the old getter returned, the rounded Person. If it was a different variant, the tab would change look without anyone noticing, so I will compare the two before switching.

The same pattern appears in other places and should change in the same pass. `SignupFormLambda` uses the same cast, uses the person icon on the name field, and has a second navigation-class getter, `u()`, which picks the unfavourited icon. That one should become the rounded FavoriteBorder. `BookingScreen` calls the same slots helper for a button, and calls `MaterialSlots.e` for what is really an icon button. `BookingPaymentStep` also reads styles through `R2_2` and uses the slots button. Other files probably follow the same pattern and need a search for every remaining `R2_2`, `MaterialSlots` and `NavGraphBuilderKt` reference.

Tests should pin down that nothing visible moves. The build must compile with the new imports. A UI or screenshot check should show the "me" tab with the person icon in both states, the same text styles on the loading and greeting screens, and an unchanged favourite-border icon. A click test should confirm that the open button still calls `onOpen`, and that the booking icon button and the payment warning button still call their `onClick` and `onApply` handlers.